The cell type used by the dispute screens and the other list factories is taking a type parameter. Factory methods still declare the bare, unparameterised cell type, both for single cells and for lists, so those signatures no longer fit the updated type and the modules break. Every factory method that returns a cell or a list of cells needs a return type that works with the parameterised form. What each factory builds must stay exactly the same: the same cells, in the same order, with the same strings, layouts and click handlers.

Right now every factory method in DisputeSuccessItemFactory returns either a bare `Cell` or a `List<Cell>`. That covers successItems, footerItem, submitButton, buildScreenItems, descriptionItem, titleItem and moreEvidenceButton. Where buildScreenItems assembles a list, it starts from `mutableListOf<Cell>()` and adds to it. The same pattern shows up in DocumentUploadItemFactory, ProofOfRequestIntroFactory, ContactSupportSheetFactory and CustodianCellFactory. `Cell` probably now takes a type argument, so every one of these declarations has to state one.

The lists here are mixed. A single list holds SpacingCellModel, TextViewModel2 and ButtonViewModel cells, and each of those probably carries a different type argument. No single concrete argument fits all of them. Choosing something like `Cell<Any?>` would also likely fail, because a generic class is invariant unless it declares variance, so a more specific cell would not count as one. The star projection `Cell<*>` accepts any cell, which is the honest statement of what these methods return. Callers only pass the cells on to an adapter, so they don't need to know the argument.

The explicit builder types have to change together with the return types, or the mutable list will not match the declared result. That means `mutableListOf<Cell<*>>()` in buildScreenItems and in the other factories' list builders. ContactSupportSheetFactory uses `buildList`, which picks up its element type from the declared return type, so changing the signature should be enough there. I still need to check what helpers like `withBottomSpacing`, `withDefaultSpacing`, `wrapInCell`, `wrapInCellModel` and `withDividerColor` return, since most single-cell methods end in one of them. The `.apply { itemId = ... }` on the document upload submit button also depends on that return type exposing `itemId`. Other callers that store these results in typed variables or cast them probably need the same `<*>` treatment. Further files are changing as well, and I'll work through them the same way.

Behaviour must not move. The when-driven title and description selection stays as it is, and so does the DOCUMENT_UPLOAD branch in buildScreenItems. The doc comments describe cell counts: three requests give six cells, the done section always has three cells, and the custodian header has three or five. Existing tests that pin those counts, the order, and the item ids should keep passing untouched. The main check is that everything compiles.